Date text is built from format patterns wherever it is needed, and the result depends on the device's language. Month and day names can come out translated when we need English. There should be one shared way to get a formatter for a pattern, fixed to English by default, with a locale override for callers that need one.

DateUtils today has getDateFormat() with no arguments. It returns a FULL date instance in getLocale() and handles the Japan zone. It offers no way to format a given pattern. Callers that need a pattern probably build their own SimpleDateFormat, and if they skip the locale they get the device default. Backend dates such as the effective date or a period's start and end, which the new DateParser reads, then turn into text whose month and day names follow the phone's language rather than a fixed one.

I am adding a one-argument getDateFormat(pattern) that always uses Locale.ENGLISH, plus a two-argument form that takes the locale. I keep them as overloads next to the existing method so call sites stay short. I am not changing the existing method, because its localized, zone-forced behaviour is meant for display. Each call returns a new SimpleDateFormat, which avoids sharing a formatter that is not thread-safe. Neither new overload sets a time zone, so the JVM default applies; callers that need a specific zone must set it themselves.

A test should run with a non-English default locale and check that a pattern with MMMM or EEE still produces English names. It should also check that the two-argument form uses the locale it is given.